If the PartwiseDtd preference points to a folder, or to a file not named partwise.dtd, resolving entities crashes instead of using that folder. With no setting at all, schema lookups are sent to empty local paths. Both cases should behave sensibly.

Today the resolver finds the folder by calling partwise.lastIndexOf("partwise.dtd") and cutting the string there. When the name is missing, the index is -1, so substring(0, -1) throws and resolution fails. In that case I will fall back to everything up to and including the last '/'. If the setting has no slash at all, lastIndexOf('/') + 1 is 0, which gives an empty prefix and bare file names. LSParserResourceResolver and MxlFile cut the same preference the same way, so they need the identical fallback.

Separately, when publicId is null, resolveEntity always returns an InputSource for one of the local schema paths. When no folder is configured, xmlXsd is probably still empty. So I will return null first, which lets the parser fall back to the system ID. Tests should cover a path ending in partwise.dtd, a bare folder path, a value with no slash, and an empty preference.